The view binding classes in the databinding package look up child views through a helper imported as `R.ViewFinder`. That import does not match the view-binding library these classes implement. The bindings need to resolve their child views through the standard androidx view-binding helper, so that they compile against the library the project uses and behave the same at runtime.

Each binding class, such as ListItemNovedadBinding, imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view it binds, including cv, horaIncial, nombreActividad and personPhoto. The views are checked in field order inside a `missingId` labelled block, and the first null result breaks out to the error path. The import path `R.ViewFinder` is unclear. The androidx view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, and the class already implements `ViewBinding` from that library. So I will switch the import and the call sites rather than write a local lookup helper or inline `rootView.findViewById`. Keeping the library call keeps these classes in line with the usual view-binding pattern.

This is a mechanical rename. The id assignments, casts, null checks and `break missingId` flow all stay the same. The casts still raise ClassCastException for a view of the wrong type, as the comments note. The same edit is needed in the other binding classes that use `ViewFinder`, such as ListItemDetalleBinding, DialogMenuSupervisionBinding and ActivityPprincipalBinding. I should also search the project for any remaining `ViewFinder` references. A test should inflate each layout and check that every bound field is non-null. It should also confirm that a layout missing one of the ids still fails through the missing-view path.